NpsViewModel fetches its coroutine scope by calling getScope() at each place it starts work: the current-active-day state flow, the skip-email collector and the period collector. All of these should run in one scope that the view model holds. That makes their lifetime predictable and consistent with the other files being changed alongside.

Right now every coroutine entry point in NpsViewModel calls getScope(). That covers stateIn for currentActiveDayFlow and the two launch calls that collect the skip-email flow and the period flow, the latter into periodJob. From these lines alone I can't tell whether getScope() returns the same instance each time. If it doesn't, the collectors and the eagerly shared state flow could end up in different scopes, and cancelling one would not stop the others. I'm switching all three to a single `scope` reference. It is probably a constructor parameter or property, which is where the other files come in. I prefer that to caching getScope() in a local because the owner gets to supply and cancel one scope.

Some things still need a look. currentActiveDayFlow is initialized with SharingStarted.Eagerly, so `scope` has to exist before that property initializer runs. Any callers or factories that build the view model need updating to pass the scope in. A test should inject a test scope, cancel it, and check that period and skip-email values stop arriving and that the active-day flow stops collecting.